Several local variables and fields in the school and dormitory screens have misspelled or misleading names, such as `ntnet`, `iten`, `temp2`, `pos` for a product list, and `schoolId` for a whole school object. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

In SchoolItemAdapter's click listener, the intent is held in a local called `ntnet`. It carries the selected school under the "schoolId" extra key, plus `isChooiceSchool` and `isChoice`, and starts DormitoryActivity for result with request code 1. The misspelling is cosmetic, so I rename the local to `intent` and leave everything else alone. The extra keys, the cast to Serializable, the target class and the request code all stay exactly as they are, because DormitoryActivity reads those keys. Renaming the string keys (for example the odd "isChooiceSchool") would be a protocol change across the screens, so I leave them.

The same cleanup also covers DormitoryActivity (`schoolId` becomes `school`, `temp2` becomes `zones`), OrderDetailFragment (`iten` and `pos`), and a constructor parameter in DormitoryNumberAdapter. These are all plain renames. No test should change. At most I check that tapping a school still opens the dormitory screen for that school.